The data-collection consent click listener still uses the old event-dispatch call and the old name for the AdmobProvider consent flag. The shared ad-provider names are being unified across the providers, and this listener must follow so the project builds, without changing how consent requests behave.

Today the listener checks a flag on AdmobProvider.instance and, if it is unset, sets it at once. It then builds ConsentRequestParameters with the under-age tag set to false and fires PROVIDER_CONSENT_FORM_LOADING through AdProvidersController. Only after that does it call requestConsentInfoUpdate with a TaskAdapter. The calls it makes no longer match the names the rest of the code is moving to. The other providers send events through sendEvent with AdEvent constants, and errors through sendErrorEvent. Meanwhile this listener calls dispatchEvent and reads consentFormRequested. Those are probably being renamed, in AdmobProvider and in the controller, as part of the same sweep.

I keep this to a plain rename of the flag and the call. I'm not adding a dispatchEvent alias, because that would keep two entry points alive. The order stays the same: the flag is set before the event, and the event goes out before the request, so a second click while a request is pending still starts nothing. Whatever else reads or resets the flag needs to be renamed along with it, and I still need to check where that happens. A test should click twice and check two things: the loading event arrives only once, and it arrives before either TaskAdapter callback.